The premium tests are brittle because of how they treat the app's startup. The first test runs under the real app class, which starts WorkManager, and later tests in the same run have to undo that with a cleanup hook on a WorkManager internal. The premium tests themselves don't need WorkManager at all. I want every test in the class to run under a plain application so this startup problem goes away. The offer test should also be stricter. It should confirm that billing connected without showing the cannot-purchase toast, and it should not assume the purchase button and month card are text views.

Right now PremiumTest runs its first test, offerBuysNothingWhileTheStoreIsUnpaid, under whatever application the manifest declares. That app starts WorkManager once per process. A second instance in the same run can't do that cleanly, so an @After hook, stopWorkManager, calls WorkManagerImpl.setDelegate(null) to clear the state between tests. The other two tests avoid the problem on their own by each carrying @Config(application = android.app.Application::class). So the class is inconsistent: two tests opt out, one pays for the real startup, and the cleanup leans on an internal WorkManager API.

None of these tests needs WorkManager. They build MainActivity, navigate to premiumDialog, and drive MakePurchaseViewModel. I'll put @Config(application = Application::class) on the class, drop the per-test annotations, and delete the @After hook along with the WorkManagerImpl and After imports. This is better than keeping the delegate reset, because the reset repairs a side effect that no test here depends on, and it breaks whenever WorkManager's internals change. I'll leave a short comment on the class saying why the plain application is used. One thing still needs a look: MainActivity and its fragments must not cast the application to the app's own class or read something only that class sets up. If they do, the offer test will fail once the plain application is in place.

In the offer test, the button and the month card are fetched as TextView. Kotlin checks that cast when the value is used, so if either one is a card or layout container, the test fails with a class cast error instead of exercising the click. Only performClick is needed, so fetching them as View is enough. The price fields really are text, so they stay as TextView.

That test currently checks the selected SKU, that nothing is owned, and that no alert dialog appeared. It doesn't separate "billing connected but the store sells nothing" from "billing never connected". I'll add a check that ShadowToast.getLatestToast() is null, since a failed connection probably surfaces as a cannot-purchase toast. I'll also add a comment that premiumDialog is reached by navigating to it directly, because no gated screen that opens it is in the build yet.

After the change, the class should run all three tests in one process without any WorkManager teardown. The offer test should pin down four things: the displayed prices, the recorded monthly SKU, no toast and no alert dialog, and that the product is still not owned. The two key-related tests keep their assertions and now inherit the application choice from the class.